The schedule monitor query answers any caller. A user without task-management (report manager) rights, such as a plain planner, can therefore read the schedule execution log, for example by asking for a task named "daily". It should refuse such callers, the same way the task listing already does.

Today actionCMD in ScheduleMonitorQueryAction reads the "taskname" parameter and goes straight to querying the records. Being an ActionNoSessionCMD, it checks nothing about who is asking. So anyone who can reach the "schedule_monitorquery" command gets the log. The existing test tasksAreNotListedWithoutTaskManagement shows that listing tasks is already refused to planners, so this action is the gap. I'll do the check at the start of actionCMD, before any parameters are read. I'll get the user ID through ServiceUtils.getCurrentUserID and allow the call if ModuleControl says the user has the report manager module privilege. Otherwise I'll throw NoPrivilegeException.

The edge case is the root or super admin. That user may not show up as having the module privilege, so I'll also check for a root login through AuthenticationFactory.exAuth4CommonAccess. That call can return null, so it needs a null guard. Whether this matches how the task-list check grants access still needs a look. The test should assert that a planner calling schedule_monitorquery with taskname "daily" is refused.